When the file box is browsed and then closed, its server connections close, but the thread that reads replies for each connection keeps running. These threads pile up with every visit and never end, which wastes resources in the app. Once a connection is closed, its reader thread should end too. A test should check that no reader threads are left behind.

In SocketClient2, the ReceiveThread loop reads lines from `reader`. When close() has nulled the reader, the loop hits `if(reader == null) continue;`, which sends it straight back to the top. So the thread keeps spinning with no stream to read and never exits. The fix is to break out of the loop when the reader is null, which is the same way the loop ends when readLine returns null. I could change the loop condition or add a separate stop flag, but the null reader already tells the thread that close() has run. A break at the point where it is checked is the smallest change. I should still check whether anything else sets the reader to null for a reason other than closing, because with a break the loop would end there too.

For the test, browseServerFolders takes a snapshot of the live threads first. After the last taps, when server_none is visible and every connection should be closed, it waits until no new thread whose class name ends with SocketClient2$ReceiveThread is still alive. Threads that existed before the test started are left out of the count, so other tests cannot affect the result.